The colour picker grid view looks up its selected-swatch drawable and its touch highlight colour through R2 resource IDs. It should use the ordinary R resources so the view keeps building and drawing correctly while the library moves to AndroidX.

When ColorPickerGridView sets itself up, it fetches ic_colorpicker_swatch_selected with getDrawable. In onDraw, it fills the touched cell with holo_blue_light using getColor. Both lookups go through R2. In library code, R2 usually exists only for annotation-based binding, and it is probably no longer produced now that the module moves to AndroidX. The same move touches ColorPickerListFragment, which now imports androidx.fragment.app.ListFragment. Calls to getResources().getDrawable and getColor take a plain resource ID, so R is the right class to use. There is no binding annotation here that would need R2.

This keeps the fix small: I swap the two references and change nothing else. The grid loops, the padding density scaling and the drawing logic all stay the same. I should search for any other R2 use in the library. A build check should confirm the view compiles, and that touching a cell still draws the highlight and the selected swatch.